Users cannot rearrange their columns on the column management screen through the drag-box widget, because the column entity is not a type that widget accepts. Users should be able to move and remove columns they added themselves, while the built-in columns stay in place.

At present ColumnDragEntity extends BaseEntity and only carries id, slug, type, status, sort and flag. The drag-box view works with DragBoxItem, so these columns cannot be handed to it directly. I could wrap each entity in an adapter object. It is simpler to have the entity extend DragBoxItem itself, since it is already called a drag entity and exists to be dragged. The catch is that DragBoxItem needs a constructor argument. The entity is probably built by JSON deserialization, so it keeps a no-arg constructor that passes false to super.

A fixed value would be wrong for draggability, because it depends on the data. I am overriding getDraggable so that it returns flag == 2, which means columns added by the user can be moved and removed and all others stay fixed. Anything that relied on BaseEntity behaviour for this class still needs a look. A test should check that flag 2 gives draggable true and that other flag values, such as 0 or 1, give false. That includes a freshly constructed entity whose flag has not been set.